The Facebook login presenter still depends on Kotlin synthetic view accessors to reach its login and skip buttons. That mechanism is deprecated and is being dropped across the app. The presenter should keep wiring the same two buttons without relying on synthetics.

Today FacebookLoginPresenter imports the synthetic accessors for fragment_facebook_onboarding_login, and it reads tvLoginButton and tvSkipLoginButton through them to get the click streams. Once synthetics go away, those references no longer resolve. Other presenters in this sweep, such as the age choice one, solve the same problem with private extension properties on NewBaseControllerViewHolder that call view.findViewById with the R.id. I am doing the same here. The call sites keep their names, so the presenter body can stay as it is and I only add the imports for View and R.

Probably nothing outside this file needs these properties, so plain View is enough as the type. They only feed clicks(). One thing to know is that each access runs a fresh lookup and does not cache a binding. That is fine for subscriptions made once at attach. If an id is missing from the inflated layout, the non-null return type turns that into a crash, so a test should attach the presenter to the real layout and check that clicks on both buttons still trigger the login and skip actions.